The collection screen has fallen out of step with the reworked collection view model and the shared extension helpers. It still calls getter methods and old callback signatures that no longer match. It also expects the old list and character types, and an empty-state flag instead of a cause. Paging and taps lean on view-model hooks that are gone.

The screen should build and behave correctly again:
- Scrolling to the end loads the next page.
- Tapping a serial opens its seasons.
- Tapping a character opens that character's videos.
- A lost connection shows the offline dialog with a working retry.
- The empty and no-videos states appear only when they apply.

Today CollectionActivity reads everything through getters such as getInternetConnection, getSerialsUpdated, getShowRateDialog and getUsageTimerViewModel. Paging is driven by calling getLongerSerialsList with the adapter's item count as an offset, and an empty result is simply dropped. A serial tap goes through viewModel.onSerialClicked. A character tap branches on currentAvailableLevel into HowToUnlock or StartCharactersGame. The view model now exposes plain properties: loading, showRateDialog, internetConnection, serialsUpdated, charactersUpdated and serialEmptyState. It keeps its own serialPageNum, works with MutableList<SerialModel> and CharacterModel, and reports empty state as an EmptyStateCause. The screen has to follow that shape.

For paging, I replace the offset call with a plain viewModel.getAllSerials() when the last item is completely visible. The new page reaches the adapter through the serialsUpdated observer, so there is no second path that could add items twice. Stopping after the last page becomes the view model's job, which is where the page number lives. Keeping an offset in the activity would duplicate state the view model already tracks.

The connection observer changes meaning. By the BaseViewModel contract a true value now signals a lost connection, not a live one. The old "state == true then load" logic would invert behaviour if left alone. The offline dialog's two actions become small callable classes: one opens DownloadVideoActivity in OFFLINE_MODE, the other calls getAllSerials again. The observer is wired with SearchObserver1(this, 1). Its name is unclear and I still need to confirm that it shows the dialog only on true.

Smaller adjustments follow the renamed helpers:
- visible becomes show.
- giveMarketRate becomes openAppPageInMarket.
- initializeUsageTimerLocker now takes renewalView, exitView, onRenewalClick and onExitClick.
- setMargins now takes topMarginPx.
- The rate dialog now goes through DialogManager.showRateDialog.
- NoData is filled with setData, and the no-videos retry is set through buttonClickListener.

The loading observer keeps only the isVisible toggle. The extra progressIndicator.show() goes, on the assumption that the indicator now follows its container; that still needs a look. I drop the keepSerialHorizontalIndex and keepSerialVerticalIndex calls, and I should check they have no remaining callers. setOnBoardStep1Shown and showOnBoarding now exist on the view model, so the tutorial broadcast logic stays as it is. collectionAdapter, selectedAgeRange and collectionItems lose their private modifier, probably so helpers in the same package can reach them.

There are several edge cases. noVideosFound starts at false in the view model, so its observer must return unless the value is exactly true; otherwise the no-data view would show on first subscription. serialsUpdated is seeded with an empty list, and content may be null, so I pass content.orEmpty() to the adapter. EventObserver skips a value only when it is the same object as the last one handled. A fresh list with equal contents would still be delivered, so the view model must emit new objects per page. The age filter's NONE case must still restore the full collectionItems copy.

A test should pin down several behaviours:
- Reaching the last completely visible item calls getAllSerials with no argument.
- A serial tap starts SeasonActivity with the serial's id and name.
- A character tap opens the character video list by title.
- A false noVideosFound leaves the no-data view hidden, while true shows it with a retry that hides it and reloads.
- An EmptyStateCause event shows the empty message and a button that finishes the activity.
- A lost-connection value shows the offline dialog.